The upiHandleAvailability response adapter reads the localized description and the alert parts of the response through names that are hard to follow. It imports AlertFieldsAdapter from a nested AuthFailureError scope and calls methods like send.values.valueOf::NetworkError. Now that the alertFields fragment and its localized-string pieces have descriptive names, this adapter should read and write the same JSON through clearly named fragment adapters. That makes it easier to maintain and check.

Today, DescriptionAdapter builds a NamedFragmentAdapter for LocalizedDescription. Its read and write functions are send.values.valueOf::NetworkError and send.values.valueOf::values, which say nothing about what they do. The alert side comes in as AuthFailureError.AlertFieldsAdapter. The AlertFields fragment is being renamed around these pieces: Title, Message, DismissAction and so on, with accessors like title() and localizedStringFields(). The localizedStringFields fragment is getting a standalone LocalizedStringFieldsAdapter with fromJson and toJson. So the references here need to point at those. I'm swapping the two function references for LocalizedStringFieldsAdapter::fromJson and ::toJson. I'm also importing AlertFieldsAdapter from its new AlertFieldsResponseAdapter holder. The rest of the NamedFragmentAdapter wiring stays the same: the ::LocalizedDescription constructor and the __typename and localizedStringFields getters.

The new fromJson reads __typename and value, and it fails a check if __typename is missing. toJson writes both fields. A test should round-trip a localizedDescription with and without value. It should also confirm that a payload without __typename is rejected. Other adapters that still use the old fragment names probably need the same update; I still need to look at those.